The Vungle interstitial, rewarded interstitial and banner adapters refer to the Vungle SDK through short, unclear names such as n, q, e_2 and z. Readers can't tell which callbacks or calls are meant. The adapters should use the SDK's public, readable API names and keep their current behaviour.

Right now VungleInterstitial implements Interstitial, delegates AdLoadOperationAvailability to AlwaysReadyToLoadAd, and also implements two interfaces imported from com.vungle.warren as n and q. From how the banner adapter uses them, casting this to n when requesting a load and to q when fetching the banner to play, n is probably the load callback and q the play callback. The public names for these are LoadAdCallback and PlayAdCallback. I'll import those and list them in the supertypes, keeping the same order and the delegation.

The same swap applies to VungleRewardedInterstitial. In VungleBanner, e_2 and z also become Banners and the SDK's VungleBanner type, which I need to write fully qualified because our own class shares that name. The overrides in this file should keep compiling without changes, but I still need to check that their signatures match the named interfaces. A build of the adapter module is the main check. A test could also confirm that load and play callbacks still reach the InterstitialListener.